The arena jobs tests for the food order history and discount history screens only check that text appears. They never check where it appears, so a list or the order sheet could be drawn under the top bar with its close button and the tests would still pass. They also open an order by tapping the restaurant name, which is not what a person does. The tests should open the order from its receipt icon the way a finger would, and fail when content overlaps the top bar.

Right now the food order history test opens an order by tapping the text "Taco Stand", then looks for "Beef taco" and "Discount applied: FAN10". The discount history test only looks for "FAN10". Finding text proves the view exists, not that it can be seen or reached. The tap helper probably fires on any view it is given, so a zero-size or hidden control would still "work". The receipt icon, ivReceipt, is the control a user presses, so the test should go through it. Before tapping, I want to assert that the icon is shown and has a non-zero width and height, so the press is one a finger could make.

For placement, I compare window coordinates rather than each view's top, because the list, the sheet container and the close button imageViewButtonCloseSection sit under different parents. getLocationInWindow puts them on one axis. The rule is that a view's top must be at or below the bar's top plus its height. The "or equal" lets content start right at the bar's edge.

I check the first RecyclerView in the screen's hierarchy on both screens, and on the order screen also the sheet's container from FoodOrdersBinding3, which needs a new import. Taking the first RecyclerView assumes the main list comes first in traversal order. That probably holds on these screens, but it is worth a look. The failure messages include the view, so a failing run shows which element overlaps the bar.